The datasource-building methods in DatasourceUtil fill a nested URL map entry by entry. Every entry is reached through the shared URLMAP constant except one: the "supportLinks" setting, which looks the nested map up by a hard-coded "urlmap" string in each template. If the constant and that literal ever differ, this lookup fails or writes to the wrong place, and the inconsistency makes the templates harder to trust and maintain. I want every template to reach the URL map the same way, so the key is defined in one place and "supportLinks" is filled in reliably.

Each datasource template method in DatasourceUtil builds a top-level map and then fills a nested HashMap stored under DatasourceUtil.URLMAP. The pattern repeats line after line: fetch the nested map with map.get(DatasourceUtil.URLMAP), cast it to HashMap, and put a value such as "applicationintent", "useSpyLog", "databaseFile", "sendStringParametersAsUnicode", the port or CONNECTIONPROPS. The one exception in every template is the "supportLinks" entry, which fetches the nested map with the literal map.get("urlmap") instead of the constant.

That literal appears in ten templates, and it is the only place in these blocks where the nested map is reached by a hard-coded key. I still need to check what string URLMAP holds. If it is exactly "urlmap", behaviour is the same today, and the literal is only a trap waiting for someone to rename the constant. If it is different in any way, such as case, then map.get("urlmap") returns null, the cast goes through, and put throws a NullPointerException. That would stop the template from ever finishing, so "sendStringParametersAsUnicode", the port, the connection properties and everything after them would never be set. Either way the fix is the same: use the constant.

I could pull the nested map into a local variable once per method and reuse it. That would cut a lot of repetition, but it would rewrite hundreds of lines across every template and make the change much harder to review. The narrow fix is to replace the literal with DatasourceUtil.URLMAP in each "supportLinks" line and leave everything else alone. The value put stays the string "true", and the order of operations within each method stays the same.

The edge cases are in the templates themselves. They differ in whether "sendStringParametersAsUnicode" is put as the string "false" or the boolean false. They also differ in whether MAXPOOLEDSTATEMENTS goes into the URL map or into the CONNECTIONPROPS map. I am not touching any of that. Only the key used to fetch the nested map changes. I should search the rest of the file, and any callers, for other "urlmap" literals, since the same slip could exist elsewhere. Whatever reads "supportLinks" back later should also be checked to confirm it looks it up through the same key.

Nothing else needs to change. The constant already exists and is used everywhere around these lines, no signatures change, and the map's content is identical as long as the constant matches the old literal. If it does not match, "supportLinks" now lands in the real URL map where the other URL settings live, which is the intended behaviour.

A test should call each template-building method and assert that the nested map under DatasourceUtil.URLMAP contains "supportLinks" with the value "true". It should also assert that entries set after it, such as "sendStringParametersAsUnicode" and CONNECTIONPROPS, are present, proving the method ran to completion. A simple static check that the class no longer uses the literal "urlmap" as a map key would guard against the inconsistency coming back.